Merging stem images can break in two cases today. If the image list ends up empty, the merge tries to build a bitmap with zero height. If Glide fails to load one image, that image's result never arrives. Both cases should end cleanly, with no crash or hang.

The merge sums `StemUtil.getImageH(it, w)` over the images into `targetH`, logs it, and then calls `Bitmap.createBitmap(w, targetH, RGB_565)`. When the list is empty, or every height comes out as zero, `targetH` is 0. `createBitmap` rejects a non-positive height, so the merge throws. I'll check `targetH <= 0` right after the debug log, log a warning that the image list is empty, and return null. The function already returns a nullable result, since `tempBm` is nullable. Callers still need a look to confirm they treat null as "nothing to merge".

In the Glide target, `onResourceReady` launches a coroutine that sends a `BitmapWrapper` to `channel`. There is no override of `onLoadFailed`. A failed load therefore sends nothing, and the receiver, which probably counts one message per image, waits forever. I'll override `onLoadFailed(errorDrawable: Drawable?)` and send null on the channel the same way. This needs `Drawable` imported, and it only works if the channel's element type is nullable. The receiving loop must also skip or handle null, which still needs checking. Tests should pin down two things: an empty image list returns null without throwing, and one failed URL still lets the merge finish.